The home feed tests share one database that lives beyond any single test. Stored feed rows, item state, remote keys, sync metadata and queued votes from one test can leak into the next. Outcomes then depend on the order the tests run in. Only the refused-first-load test cleans up today, and it clears only the feed groups. Every test in the class should start from, and leave behind, an empty store. That way no stored feed, vote or load time from another test can change what a test sees.

Right now `HomeFeedTest` starts a `BackendServer` in `startBackend` and points `AppConfig.BASE_URL_PROPERTY` at it. `stopBackend` stops the server and clears the property. Nothing else is reset. The database from `AppContainer.databaseFor` outlives each test. Only `aRefusedFirstLoadShowsTheErrorAndRetryReloads` wipes anything: it runs `DELETE FROM feed_groups` through `DatabaseCalls.performSuspending` inside `runBlocking`. That covers one table in one test. Item state, remote keys, sync metadata and the vote outbox stay behind. A test that votes or records a load time can therefore change what a later test shows, or whether that test reloads at all.

I'll move the wipe into a private static helper and call it at the start of `startBackend` and again at the end of `stopBackend`. It reuses the same `performSuspending` call, in a write transaction, and deletes from `feed_groups`, `item_state`, `remote_keys`, `sync_metadata` and `vote_outbox`. `stopBackend` then has to declare `throws Exception`. Clearing at both ends costs little. Clearing first protects a test even if an earlier run ended badly, and clearing last leaves nothing for tests in other classes. The refused-load test then loses its own delete and keeps only a short comment about why it expects no stored rows.

The table list has to be kept in step with the schema. If a table holding feed state is added later, it probably belongs here as well. The helper should be checked against any other tables the database holds. What the tests should pin down: each test's result no longer depends on run order, and the refused-load test still sees "Connection refused\nRetry" because the feed is empty.